The member freeze-eligibility lookup in the user repository calls a gateway fetch helper that is being replaced by a scoped variant. getFreezeEligibility should go through the new helper so it keeps compiling and stays consistent with the other gateway calls.

Right now getFreezeEligibility builds a flow that calls api.freezeEligibilityFetch. It passes a fresh Ref.ObjectRef, an empty list, MemberApi.Endpoints.freezeEligibilityUrl and true, then maps the ApiResult into app.membership.FreezeEligibility. The gateway side now exposes the operation as freezeEligibilityFetchScope, probably with the same parameter list. So the fix here is to change the import and the call site to the scoped name and keep the arguments and the when-based mapping as they are. I don't want to change the argument shape or the mapping on this side, because the goal is only to follow the rename. Changing anything else would mix unrelated behaviour into it.

Before switching, I still need to check that the new function's signature really matches: the Ref, the list, the URL and the boolean flag in that order. I also need to check that its return type still fits the existing when branches. Any other callers of the old name elsewhere need the same update. A test should stub freezeEligibilityFetchScope and assert that the flow emits the mapped success and error results unchanged.